Several Android activity and service classes are full of dead locals that are assigned and never used, and variables declared on one line and assigned on the next. They produce compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In FreeBetsOffers, the receiver's onReceive reads the "message" extra into a local that nothing uses. It then just calls getFreeOffersFromServer(context, false). Further down, headersData is declared as null and then immediately assigned a new HashMap. Neither form does anything. I drop the unused extra read and declare the map where it is initialised. Calling getStringExtra has no side effects I rely on, so removing it leaves the refresh call as the only work onReceive does.

The same pattern appears elsewhere, and I fix it in the same pass. Extras, SpecialBetsOffers, MyBookie, SplashScreen, DialogActivity and GCMIntentService have unused locals: message extras, display metrics, a timestamp, and a second NotificationManager lookup. They also have one-shot flags such as _chk and isDidExist, which I inline into their if conditions. In MyBookie's getView, view was assigned convertView and then overwritten, so the row is still inflated fresh every time. No test is needed beyond checking that the broadcast refresh and network-guarded requests behave as before.